The Moshi JSON adapters for the PremiseInfoEntity address types do not compile. They import Intrinsics, an empty-set helper and, in some adapters, JsonDataException and Util from packages that do not exist in the project's dependencies. Their fromJson and toJson overrides also do not declare the IOException that JsonReader and JsonWriter calls throw. We need these adapters, starting with the TownDetail one, to build against the real Kotlin standard library and Moshi. That way the premise-info parsing code compiles and runs again.

Right now the TownDetail adapter imports Intrinsics from app.collections and EmptySets from a bare collections package. Neither package is a real library. Intrinsics' null checks really live in kotlin.jvm.internal. The empty annotation set passed to moshi.adapter should come from kotlin.collections.SetsKt.emptySet(). The sibling adapters have the same problem, and MainAddress also imports JsonDataException and Util from made-up packages when they belong to com.squareup.moshi and com.squareup.moshi.internal. The plan is to point every import at the real classes and leave the adapter logic alone. I could write a local helper or use Collections.emptySet() in place of the Kotlin helper. Using SetsKt keeps these files in line with the other adapters that share the same pattern, so I'll go with that.

The second cause is exceptions. JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer methods called inside them throw it. So the overrides must add throws java.io.IOException or they won't compile. I'll use the fully qualified name instead of adding an import, which keeps the import block small.

The same fix has to go into every PremiseInfoEntity adapter: MainAddress, StreetDetail, ServicePoint, ServicePointValue and TownDetail, and probably any other generated adapters in this package. A test should round-trip a TownDetail through Moshi. It should cover all three of code, name and stateOrProvince present, all absent, and explicit nulls, and check that each comes back as it went in. It should also pin down that toJson with a null value fails with the "value_ was null!" message unless the adapter is wrapped in nullSafe().